In GroupShareActivity, deterMineShare takes an EMConversation but names the parameter `group`. That reads as if the method only deals with group objects, which misleads anyone reading or extending the share flow. The parameter should have a name that matches its type and role, and the behaviour should stay exactly as it is.

Right now deterMineShare(EMConversation group) builds a ShareUser, sets its conversation to that argument, and later calls serviceApi.getgrupinfo with Long.parseLong(group.conversationId()). The value is an EMConversation throughout, so the name `group` misdescribes it. It also blurs things with the group-info request, whose response is probably what actually holds group data. I'll rename the parameter to `conversation` and update its two uses: the setConversation call and the conversationId lookup. Nothing else in the method refers to it.

This is a local rename only, so callers are unaffected because Java parameter names are not part of the signature. The existing comment still holds: parsing the conversation id as a long assumes numeric group ids and throws otherwise. I'm not changing that behaviour. No new test is really needed. Any existing coverage of the share flow should just confirm that the same conversation id still reaches getgrupinfo.